The conjugated-form class names its fields misleadingly. The field called `root` actually holds the full inflected word for a given person, not the verb's three-letter root. The field called `hebrew` holds the independent personal pronoun that goes with that person, yet the name says nothing about its role. Anyone reading the verb list UI or the conjugation tests can mistake the displayed, copied and looked-up word for a root. Please give these fields names that say what they hold. Behaviour, output and string formats should stay exactly as they are.

ConjugatedForm has two fields whose names no longer match their contents. `root` is final and is set from the constructor's second argument. Callers use it as the finished conjugated word: the verb list shows it in its labels, the copy button puts it on the clipboard, the Bible lookup appends it to a parse URL, and the engine test checks it for each person. `hebrew` is filled in by the long if/else chain in the three-argument constructor. It holds a Unicode pronoun string for each finite person, and an empty string for imperatives, infinitives and participles. It is a pronoun, so I want the names `word` and `pronoun`.

The confusion comes from the names alone; the logic is fine. I could add accessor methods with better names and leave the public fields as they are. But every caller reads the fields directly, so that would leave two names for one thing. A Javadoc note on `root` would also do less than fixing the name. Renaming the fields in place, along with the constructor parameters that feed them, keeps the class as small as it is now and makes each call site say what it means.

Nothing about behaviour should move. The pronoun strings, the person codes, and the branch order stay the same. The mix of non-short-circuit `|` and the single `||` in the PERF_3MP/PERF_3FP branch also stays the same. That branch maps both perfect third-plural forms to "3cp", while the imperfect keeps "3mp" and "3fp". The four-argument constructor still chains to the three-argument one and is still the only path that sets `variant`. A null form still matches no branch and leaves both `pronoun` and `person` null. toString keeps its shape, `person + ": " + pronoun + " " + word + " (" + meaning + ")"`. So an empty pronoun still produces two spaces after the colon, and a null person still prints as "null". I'll update the Javadoc and inline comments that mention `hebrew` or `root` so they don't drift from the code.

Outside this class, the verb list fragment needs several updates. These are the copy-button tag and its comment, the URL built in openBible, and the popup label, which shows `variant` when present and otherwise the word. The list row's second label needs the same change. Note that copying and the lookup still use the word even when a variant is displayed, which is the existing behaviour and not something to change here. In ConjugationEngineTest, the `form` helper and the loop that checks each form for empty or stray characters both read the field and need the new name. Code that builds ConjugatedForm passes arguments by position, so it probably needs no change. I still need to search the whole project for any remaining `.root` or `.hebrew` reads on this type, including other fragments or anything that persists or logs these objects.

Since `word` is a public final field and `pronoun` is public and mutable, any reader I miss will fail to compile rather than misbehave quietly. That makes the rename low-risk, as long as the project builds cleanly afterward.

For tests, the existing engine test already pins the key property: every generated form has a non-empty word without bad characters, and lookups by person return the expected inflected string. I'd add a small check that `pronoun` is empty for imperative, infinitive and participle forms and non-empty for finite persons. I'd also check that toString still gives the same text for one finite form and one participle. That guards the formatting against changing along with the rename.